The new-member screen has two problems. Returning from the date picker with the same range resets the arrow stepping offset. The top-right button's enabled state also does not follow the restored range. Separately, when the member list response is not a success, or its list cannot be parsed, the load never ends as failed, so the screen can stay stuck refreshing. Both should behave predictably.

Right now onActivityResult sets dateOffset to 0 on every RESULT_OK. If the picker hands back the same start date and type, the user loses their arrow position for no reason. I'll reset the offset only when the start extra differs from startDate or the type extra differs from timeType. The comparison has to run before those fields are overwritten. Comparing only the start and the type is enough because start together with type identifies the range. The top-right button's enabled state should then follow dateOffset != 0 || timeType == 5, set right after timeType is updated. I'm inferring that this matches how the button is enabled elsewhere, and I still need to check that against the arrow handlers. The comment already says data carries start, so calling equals on getStringExtra("start") is fine.

In the load callback, a mapping IOException is currently only printed, and a non-success result falls through silently. Both branches should call onLoadFailed() so the base class can stop refreshing and show the failure. Tests should cover three cases. An identical range keeps its offset and button state. A changed start or type resets the offset to 0. A malformed list or a failed result ends the load as failed.